Custom serializers across the codebase override differently named hooks for the same job: serialize/deserialize, readObject/writeObject, readData/writeData, and isSupported/isSupportedVersion. The base serializer should have one consistent read/write/version-check contract that every implementation, including UtcTime's serializer, follows. That makes serializers predictable to write and review.

UtcTime.Serializer currently overrides deserialize(source, version) and serialize(objectToSerialize, target) on ObjectSerializer. It reads one long and writes one long. Other serializers use readObject/writeObject or readData/writeData for the same roles, and isSupported or isSupportedVersion for the version check. The base contract is being settled on read, write and isVersionSupported, so this class has to rename its two overrides to read and write. isVersionSupported already matches and stays as is.

Only the method names change. The byte layout, a single writeLong on write and a single readLong on read, stays the same, so previously stored data still reads back. UtcTimeInterval nests UtcTime through readNonNullObject(UtcTime.SERIALIZER), so it depends on this serializer following the new contract. It is also being renamed. A round-trip test should write a UtcTime and read it back with version 0, checking that epochMilliseconds comes back unchanged.